The contact search screen works correctly, but its code is hard to read. It passes raw integers to Android APIs: visibility values, the RecyclerView orientation, the IME search action and the touch-down action. Each one needs a comment explaining what the number means. A reader has to trust those comments, and a mistyped number would not stand out. I want the code to say what it means directly, using the framework's named values, with no change in behaviour. That makes future edits to the visibility toggling and input handling less error-prone.

Today ContactFragment calls setVisibility with 0 and 8 in several places. In onLetterCancel and onLetterUpdate it shows and hides the tvIndexLetter overlay. In the resume path it swaps between llContactAdd and recyclerView, depending on whether hasContactPermission returns true. The adapter setup calls mLinearLayoutManager.setOrientation(1). The editor action listener on edtSearch compares the action id against 3. onTouch compares motionEvent.getAction() against 0. Most of these sites carry a comment such as "8 is View.GONE" or "3 is EditorInfo.IME_ACTION_SEARCH", so the meaning is only recorded in prose. The real problem is readability and the risk of a silent typo. Nothing is functionally broken.

The fix is to use the platform constants: View.VISIBLE, View.GONE, LinearLayoutManager.VERTICAL, EditorInfo.IME_ACTION_SEARCH and MotionEvent.ACTION_DOWN. Each has exactly the value the literal had. For the orientation, the existing comment names RecyclerView.VERTICAL, and that would also work. LinearLayoutManager.VERTICAL reads more naturally next to the layout manager it configures, and it holds the same value. The only new import needed is android.view.inputmethod.EditorInfo. View and MotionEvent are already imported, and LinearLayoutManager is already in use in the file.

Once the constants carry the meaning, the comments that only translated numbers become redundant, so I drop them. Comments that explain intent stay, in shortened form where needed. That includes why returning false from onEditorAction lets default handling run, and why onTouch returns false so clicks and scrolling still reach the touched view. The comments around keyboard closing, section jumping and reloading contacts on resume are unrelated to the literals and remain as they are.

One subtlety is in onTouch. It compares getAction() rather than getActionMasked() against ACTION_DOWN. For a plain down event these match, and I am deliberately not changing the comparison. Switching to the masked action would not alter which events count, since ACTION_DOWN always carries pointer index 0, but this work is meant to be behaviour-neutral. The editor listener likewise still returns false for any action other than search, so other IME actions keep their default handling.

I should also check that no other raw literals remain in the parts of the file I'm touching, so the style is consistent afterwards. Other places in the file may still use numeric visibility values or similar. I'll scan for them, but I won't broaden the change past the sites already identified unless they are obviously the same pattern.

Since every substitution is value-identical, the meaningful test is regression. Permission granted should show the list and hide the add-contact panel, and permission denied should do the reverse. The letter overlay should appear while dragging the index bar and hide on cancel. Pressing the keyboard's search key should close the keyboard and run the search, while other editor actions behave as before. Touching the list should dismiss the keyboard without swallowing scrolling or taps. The list should still lay out vertically.